When the phone is turned or the patient screen is otherwise rebuilt from saved state, the patient tab's pages do not come back correctly. The system cannot recreate a list page that needs its page state handed in. After a rebuild, the tab should again show both the full patient list and the followed list.

Right now PatientListFragment takes its PatientPageState only through a constructor parameter. When the fragment manager restores the screen, it re-instantiates fragments reflectively through a no-argument constructor. A fragment with only a one-argument constructor therefore cannot be restored, probably with an instantiation failure, and the page's state would be lost anyway. The usual fix is to keep the state in the arguments Bundle, which the system saves and hands back. So I'll give the class a no-arg primary constructor and a secondary constructor that puts the state into arguments under "state" as a Serializable. `state` becomes a getter that reads it back. That way existing callers that pass a state keep compiling unchanged.

For a fragment rebuilt with no arguments, I fall back to ALL. PatientPageState has to be Serializable for putSerializable, and that still needs checking. Reading it in the getter avoids a stale backing field.

The test should save the main activity's instance state and rebuild HHMainAct from it. It should then check that the patient rows show again. It should also check that the child pages under PatientHomeFragment report exactly the states ALL and FOLLOW.